Shared helpers like AppGlobals, CollectionUtils, MainThread, ClickUtils, Logger and EventTracker are each imported from a different package in different files. This file still points at old locations. It needs to import them from the single agreed home that the rest of the app is moving to, so the project builds consistently.

This file currently pulls AppGlobals from base.app.core.global and most utilities from app.base.* packages. That includes CollectionUtils from the UI widget util package, plus MainThread, ClickUtils, Logger and EventTracker. Across the other files I'm touching, each of these classes shows up under a different prefix, so the app has no single package layout. The same classes are converging on appbase.env.runtime.global.AppGlobals, module.sdk.ui.base.utils.CollectionUtils, framework.thread.MainThread, lib.base.common.util.ClickUtils, framework.utils.log.Logger and core.framework.function.stats.EventTracker. I'll repoint this file's imports to match. I won't add local aliases or wrapper classes, because the other files are moving to the same direct imports.

The body of the file should not need edits, but only if the classes keep the same method names and signatures in their new packages. That still needs a look. SpUtils and DeviceUtils stay where they are here. The real check is that the module compiles and that there are no leftover references to the old packages.